The provider's public content URIs for the study history, exam answer, real exam history, unknown word, known word, plan item status and forum like status tables are null until something has already created the provider. Any code that reaches for one of them first hands the resolver a null URI and fails. For example, saving a word the user answered correctly in the word test should put it in the review book. The URIs should hold their values from the moment the class loads, so naming one is enough to reach the provider, without creating it beforehand.

Right now the seven CONTENT_URI_* fields are declared without a value and are assigned only inside onCreate. The comment above uriMatcher even says they stay null until the provider has been created. This is backwards. The usual way a provider gets created is that a resolver call names its authority, and callers get that authority from these same fields. If nothing has created the provider yet, a caller reads null and passes it to query or insert, and the call fails before the provider is ever created. The tests show this. TkDataProviderTest primes things with a throwaway query on a hand-built known_word URI before it touches the fields. WordBooksTest sets up the provider by hand in a @Before. In the app, code that runs early is probably exposed in the same way, such as the word test's background saving into the known-word table.

My fix is to give each field its value where it is declared, built from CONTENT_URL and the matching table name exactly as onCreate builds it now. Then I take those assignments out of onCreate. I also considered a lazy getter, or keeping the assignments in onCreate and creating the provider eagerly somewhere. Both are heavier. The fields are public, and callers read them directly, so changing how they are reached would touch every call site. The values depend on nothing that exists only at runtime, so nothing is gained by computing them in onCreate.

uriMatcher can stay in onCreate. It is only used inside the provider's own query, insert, update and delete methods, and those run after the provider has been created, so it is always ready when needed. I'll reword its comment: the URIs now have values from the start, and the first call that names one creates the provider. One edge case is Java's static initialisation order. CONTENT_URL and the table names are used in these initialisers, so I need to confirm they are compile-time string constants or are declared above the fields. Otherwise the URIs would be built from nulls, giving paths that contain the text "null".

The tests need to follow. In TkDataProviderTest, the priming query and the assertion that CONTENT_URI_KNOWN_WORD equals the hand-built URI exist only because of the old behaviour, so they go. The round trips through the fields then cover the same ground. In WordBooksTest, the manual provider setup in @Before can go, along with the unused Before import. The remaining tests then check that the manifest-created provider is reached through the fields alone.

The new test should cover the real user path. It starts StudyExerciseActivity for a word test, waits for the "1/1" position, picks the first option and submits. It waits for the result layout, then joins any WordTestLoadThread so the save has finished. Finally it opens MyUnknowWordActivity with isUnKnowWord false and asserts that the list holds exactly one row whose title is "ability". That confirms a write made before anything else touched the provider still lands in the known-word table.